On the incidences screen, when the user is looking at a month other than the current one and the stored incidences change, that month keeps showing the old marks. Only the current month's cells are redrawn, so a retardo or falta that now falls in the visible month stays hidden until the user scrolls away and back. The calendar should always show up-to-date incidences for whichever month is on screen. Otherwise employees see an outdated attendance record and may miss incidences they need to act on, for example by reporting them.

In Incidencias, the observer on the view model's incidences string stores the new value in the incidencias field. It then calls calendarView.notifyMonthChanged(YearMonth.now()). The comment there admits that only the current month is rebound right away and that other months wait until they are bound again on scroll. So the bug is the scope of that call. If the user has scrolled to a different month, the cells on screen are never rebound, and they keep the tags and colours worked out from the old string.

One option is to track the visible month and rebind that month as well as the current one. That adds state and still leaves any other months the calendar has kept bound out of date. Calling calendarView.notifyCalendarChanged() is simpler: every month is rebound from the incidencias field, so whatever is visible matches the new string. The cost is rebinding months that are not shown. The calendar probably only keeps a few month views alive, so that cost is small, and the string is replaced rarely.

A test should pin down the case that failed. I log in as 1-1001, open Incidencias, and scroll to a month other than today's. I pick the previous month, or the next one when today is in January, so the chosen month stays inside the same year's string. I wait until tvIncidenciasMes shows that month. Then I edit the stored UsuarioApi in the background: find the first '-' at or after the month's first day-of-year index and turn it into 'R'. That makes a retardo on a working day, assuming '-' marks a normal working day. Saving it through updateUsuarioApi changes the stored data.

To make the activity read the data again, I tap ivIncidenciasVista twice, to the list and back. That probably triggers the view model to reload. Finally I wait for a calendar cell whose tag is the date, in DD_MM_YYYY format, followed by "|R|Retardo". With the old notifyMonthChanged(YearMonth.now()) that cell never appears on the scrolled month.